The javelin-throw assertion in VillagerTest hard-codes a direction: it expects positive z velocity, small x velocity and upward y velocity. That can break under random inaccuracy, and it never checks that the throw heads toward the target. Replace it with a check on the aim itself.

Today the test spawns a javelin from the tribal villager and checks its shooter and its starting height. It then asserts that field_70179_y is above 1, that the absolute value of field_70159_w is under half of field_70179_y, and that field_70181_x is above 0. That only holds because of where the target happens to sit. It ties the test to one layout, and a random draw of inaccuracy could break it. It also never says the javelin goes at the target.

I'd rather compute the vector from the javelin's position to the target's eye (target position plus func_70047_e) and take the cosine of the angle to the javelin's motion. Then I assert that cosine is above 0.5, meaning within 60 degrees. An inaccuracy of 12 should turn a throw by only about 5 degrees, so this leaves wide margin but still fails for a throw aimed wrong. Putting the cosine in the assertion message makes any failure readable. Nothing else needs to change.